The 3qzone search parser is out of step with the shared base library it builds on. The HTML status helpers, the selector factory and the URL helper now live under different packages. The selector and link-extraction calls it uses have also been replaced, so this parser no longer builds against the current base code. The other site parsers are being brought onto the same API.

This one needs the same treatment. Search results, next-page detection and the redirect-to-a-single-book case should behave exactly as before. Any non-success, non-redirect response should still yield an empty result with no next page.

Today `QzoneSearchParser` fetches a search page and handles the response three ways. On success it walks the `li` rows under the `div.novelslistss` list, takes the `span > a` anchor's href and text for each `RawNove`, and reads the `a.next` link for the page token. On a redirect it hands the response to `JsoupParser.extractLinks`, passing a receiver-style lambda `{ toAbsoluteUrl(this) }`. Anything else gives an empty `PetroWithToken` with an empty token.

The problem is that everything it imports from `xs.hutu.base.novel.*` and the methods it calls have moved or been renamed in the base library. The status extensions now sit in `xs.hutu.base.parse`, and `createSelector` sits in `xs.hutu.base.parse.selector`. `attrToUrl` is imported through `xs.hutu.base.text4.UrlKt`; the naming there is unclear, but it is the path the sibling parsers import from. Selectors expose `selectOne` rather than `selectFirst`. The redirect helper is `JsoupParser.fromLocation`, and it takes an ordinary lambda parameter, so `this` must become `it`. The Shuwulou parser already calls it that way with a trailing lambda.

I am doing a mechanical port rather than rewriting the parsing. The sibling parsers all follow the same pattern, and keeping this file shaped like them keeps the sources uniform. I also drop the named `relative = true` argument on `RowCriteria` and pass `true` positionally, as the other parsers now do. That keeps the criteria identical while not depending on the parameter's name, which may have changed along with the rest. I still need to confirm that the third `RowCriteria` parameter still means relative selection. If the meaning shifted, a positional `true` would silently change results.

Edge cases to keep intact are these:
- `selectOne` must, like `selectFirst`, return null when nothing matches. That lets a row without an anchor be skipped, and lets `parseNextPage` fall through to `""` on the last page.
- `fromLocation` presumably reads the Location header and builds the link list. I should check that it still feeds relative URLs through the lambda, so `toAbsoluteUrl` still applies.
- The fallback branch for other statuses stays as it is.
- Whether the `attrToUrl` import is actually used here still needs a look.

The rest of this migration sits in the other source parsers: the Shuwulou, x23qb, qzone list and Dush88 files move to the same imports and `selectOne`. Shuwulou also overrides `fetchFirstPage` where it used `isNotIdle`. I should check whether this parser overrides the same `TokenListParser` method and rename it if so.

A test should pin down three things against saved HTML. First, a results page produces the expected title/URL pairs, with absolute URLs. Second, the next-page token is the absolute `a.next` href, and it is empty when the link is absent. Third, a redirect response yields the single book link from its location with an empty token, and any other status yields an empty list and an empty token.